The suggestions provider test does not exercise the path the search box really takes. It constructs SearchSuggestionsProvider by hand, builds its own Realm, settings store and API client, starts a content server itself, and calls query with a made-up URI. So it would still pass if the manifest's provider authority, the searchable config of SearchActivity, or the app's injection of the API client were broken. The test should ask for suggestions as the system search box does, through SearchActivity's searchable metadata, and let the app wire the provider. That way it catches integration breakage, not just the query logic.

Today the test starts a ContentServer on port 0 and stops it in an @After method. It initializes Realm with an in-memory configuration and creates a SettingsStore pointed at the server's base URL. It then assembles a RealmApiClient from a stack of Realm providers, shared preferences, a NewsFilterContext and FirebaseAnalytics, and assigns it to a provider instance it created with new. It queries a hard-coded content://suggestions/search_suggest_query URI on a background thread while idling the main looper. All of that duplicates the app's dependency graph inside the test. It also bypasses the three things a real search relies on: the manifest-declared provider, the authority, and the searchable XML hung off SearchActivity.

The project has an AppRule, which I expect to bring up the application and its fake server, so the test can drop its own server, Realm and settings setup. I'd like to confirm that AppRule really does start and stop the server and point the mobile API base URL at it. Otherwise the provider will reach for a real host. I'm pairing it with @LazyApplication(ON), presumably so the application is created only when rule.application() asks for it and the rule gets to configure things first. That still needs a check against how AppRule is written.

Robolectric.setupContentProvider(SearchSuggestionsProvider.class, "com.elrito.cnet.search") registers the provider under the authority I believe the manifest uses. Whether it picks up the manifest's provider info should be checked, and so should whether the provider's onCreate gets its API client from the app's injector rather than from a test. If the injection only happens in some other lifecycle hook, the query will throw a null pointer, and the test ought to expose that.

To ask the way the search box asks, I load the SearchableInfo through SearchableInfo.getActivityMetaData. I pass it the ActivityInfo of SearchActivity fetched with GET_META_DATA, so the searchable XML decides the authority, path and selection. Then I call SearchManager.getSuggestions(searchable, "robot vacuum"). If the XML declares no searchSuggestSelection, getSuggestions sends the query in the path instead of the selection args. The current test feeds selectionArgs directly, so the test would now fail, and that is exactly the mismatch I want caught. getActivityMetaData and getSuggestions are hidden APIs, but Robolectric runs against the framework jar, so calling them from the test should be fine. I need to check that it compiles against the android-all classpath.

The threading stays the same. getSuggestions runs on a worker thread I'm renaming to "filter", like the search box's filter thread. Meanwhile the main looper is idled every 10 ms until that thread ends, because the API client probably posts its result through the main thread. If getSuggestions comes back null, say because the searchable has no suggest authority, the existing assertions fail on a null cursor. That is acceptable as a failure signal.

The assertions stay as they are: the server's smart-search matches come first, and the last row carries ACTION_SEARCH with SUGGEST_COLUMN_QUERY equal to "robot vacuum". There is no Realm to close any more, so I close the cursor instead. The imports for Uri, PreferenceManager, Realm, SettingsStore, RealmApiClient, NewsFilterContext, FirebaseAnalytics, ContentServer, Provider, List and After go away. I'll also reword the class comment to say that the searchable config of SearchActivity names the provider.